BootReceiver.setAlarm is harder to read than it needs to be. It copies the alarm manager into a second, oddly indented local and uses the bare number 1800000, which only the comment explains. The 30-minute auto Wi-Fi schedule should read plainly without the comment having to translate a magic number.

Right now setAlarm gets the system AlarmManager into mAlarmManager. The m prefix suggests a field, but this is a local. It then immediately aliases it to alarmManager on a misindented line. The repeating alarm uses the literal 1800000 both for the first-trigger offset past SystemClock.elapsedRealtime() and for the interval, and the comment has to say that this is 30 minutes. I'll keep a single local, named alarmManager, and switch both uses to AlarmManager.INTERVAL_HALF_HOUR. That constant is also 30 minutes, so the behaviour should stay the same, and the comment can drop the unit conversion.

I'm keeping ELAPSED_REALTIME_WAKEUP and setInexactRepeating unchanged. The system may still shift delivery, and the comment keeps saying so. Since this is a pure readability cleanup, a test only needs to pin that the alarm is registered with a half-hour interval and a first trigger half an hour out, with the same PendingIntent from getAlarmIntent. Nothing else in this file needs to change. MainActivity gets the same kind of tidy-up, swapping its literal 23 for Build.VERSION_CODES.M.